The per-element hook that the file browser fragment calls on each loaded element is named as if it adds the element to a list. Subclasses actually use it for other work, such as the recent-files view reconciling files with its upload queue, so the name misleads anyone reading or overriding it. It should get a name that says what it does.

Today FileBrowserFragment walks this.elements.getElements() after loading and calls the abstract addElement for each one. BrowseFragment overrides it with an empty body. RecentFilesFragment, which also implements an upload-queue interface, recurses into directories through getChildElementList and skips a directory whose child list is null. It handles plain files in its else branch, probably to drop entries that are already uploaded. None of the overrides treat the hook as "add", so the name is wrong. I'll rename it to dropUploaded. I won't keep addElement with a comment or add a second hook beside it, because there is only one meaning and two names would add confusion.

The rename has to cover the abstract declaration, the call in the load loop, both overrides, and the recursive call inside RecentFilesFragment. Any other subclass still needs a check. Because the overrides carry @Override, the compiler should catch one I miss. Behaviour must not change. A test should pin down that recent files still handle nested directories and null child lists as before, and that browsing is unaffected.